The events upload request no longer fits the reworked request base class or the reworked event and app-info models. Its overrides use older method names that the base class no longer declares. It also reads event and app-info fields that have been renamed, so it stops compiling. I want it brought in line with the shared naming that the in-app request already uses. The request must still send exactly the same things: the same URL path, the same "events" name, and the same JSON keys with the same rules for when each key is left out. Event uploads must not change on the server side.

Today EventsApiRequest overrides getMethodName, getUrlPath and buildRequestBody. The request base has moved to one vocabulary: the API name, an instance path, and a body builder. RequestStorage declares getApiName and buildBody, and NotifyInAppRequest is moving to getApiName, getInstancePath, buildBody and isSecure. NotifyApiRequestBase probably now declares getInstancePath as the abstract hook for the "instance/<id>/..." part. Because of that, the old @Override methods here no longer override anything, and the class fails to compile.

The body builder reads two models whose field names have changed. The app info now exposes applicationSecret instead of secret. The Event model now calls its key category and its collection time timestamp. The session moves to idPrefix, and the group key, which was sent as metadata, moves to idSuffix. Properties are reached through getProperties() instead of a public properties field. Every read of the old names has to move to the new ones. That covers the four places that take the secret and the per-event serialization loop.

I am keeping this a rename only. I could change the JSON keys to match the new field names, or restructure how properties are carried, but the server contract is fixed. So "name" still carries category and "last_ts" still carries timestamp. "last_session" still carries idPrefix, and "metadata" still carries idSuffix. The path format stays "instance/%s/events" built from storage.getId(), and getApiName still returns "events". The behaviour around the renamed reads stays the same as well. That includes the retry-count handling, the null checks on application_id and secret, and the Logger message.

The edge cases are the existing omission rules, and I must keep them exactly. last_ts is sent only when timestamp is strictly greater than 0L, so zero and negative values are left out. count is always sent. sum, max and min are sent only when non-null. last_session is skipped when idPrefix is empty or null, per TextUtils.isEmpty. Metadata is sent as a nested JSONObject when idSuffix parses as JSON, otherwise as the raw string, and not at all when empty. Properties are left out when the set is null or empty. The properties loop now calls getProperties() a second time instead of reusing the local it just null-checked. That is fine only if the accessor returns the same set on each call, which I should confirm in Event. The storage key still depends on Event.isProperty(event.flags).

Other callers probably need the same sweep. That means anything else reading Event.name, lastTimestamp, lastSession, metadata or properties, and anything else reading appInfo.secret. Anything that called getMethodName on the events request, for logging or queue naming, needs to move to getApiName, or to getRequestName, which by default returns getApiName. The compiler will point at most of these, but reflective or serialized uses of the old names still need a look.

A test should build an EventsApiRequest for instance id "abc" and check the instance path is "instance/abc/events" and the API name is "events". It should then serialize a few events and compare the JSON. "name" should equal the category. last_ts should be present for a positive timestamp and absent for zero. last_session should be absent for an empty idPrefix. metadata should be an object for JSON input and a string otherwise. properties should be absent for an empty set. Finally, "secret" should carry the app's applicationSecret.